The "more" popup handler in TeaH5PPTActivity switches on the raw item numbers 1, 2, 3 and 5. A reader cannot tell which option each number means without looking inside the popup. The handler should refer to whiteboard, photo, camera and close/hide by name, so it stays readable and in step with the popup's own item definitions.

Right now onPpwItemClick in TeaH5PPTActivity compares the type it receives against bare integers. 1 opens the BlackBoardActivity route. 2 opens the system photo picker. 3 requests camera permission and then opens the camera. 5 calls layoutHide. Only the Chinese comments give any hint of meaning, and case 1 has none. If PpwSelectMoreFaceActive ever renumbers its items, this switch would silently dispatch to the wrong action. TeaOfficeActivity has the same switch, and InLessonFragment a similar one that uses 4 for student performance instead of 5.

I'll switch on named constants that PpwSelectMoreFaceActive itself exposes: WHITEBOARD, PHOTO, CAMERA and SAVE. I'm not defining local constants in each caller, because the popup owns the numbering. This needs the constants to be compile-time values so they work as case labels, and their values need to match the current 1, 2, 3 and 5 so behaviour doesn't change. The names should be checked against what the popup actually emits. SAVE is probably the close/hide item even though the name reads oddly. The other callers get the same treatment, and nothing else should behave differently.